On the card screen, the reload button shows up but does nothing when tapped. A customer who wants to add money to their card has no way to reach the load-card flow from that screen. Tapping the button should open the reload flow, where they can pick an amount and a saved card and confirm the load with their PIN.

Right now the binding for CardFragment only looks up buttonReload and casts it to ButtonRegular. It never attaches a click listener, so the button is inert. Other views in this binding already use a set pattern for clickable views. It finds the view with findRequiredView, naming both the field and the method in the message, then casts it. It keeps the view in a private field and sets a DebouncingOnClickListener that calls into the target. unbind then clears the listener and nulls the field. I'll follow that same pattern for buttonReload and have it call target.showLoadCard(). CardFragment probably needs a matching showLoadCard method (an @OnClick handler) that starts LoadCardActivity. That needs a look in the fragment itself.

I'm using the debouncing listener, not a plain OnClickListener, because it fits the rest of the binding and guards against double taps launching the activity twice. The new view field follows the existing numeric naming. Its value has to match the resource id assigned to buttonReload, so I'll check that. Forgetting the unbind cleanup would leak the fragment's target through the listener, so unbind must clear it too. Tests should check that the reload flow opens LoadCardActivity, that the screen shows the card balance, and that confirming a load with the correct PIN raises the server-side balance. They should also check that a wrong PIN leaves the balance unchanged and that reloading without a saved card is refused.